The effect fields on VirusComposite are named after symptoms (coughEffect, feverEffect, rashEffect, hostEffect and so on). Their types are blood group, pressure, heart rate, age and lab-level requirements, so the names don't match what the fields hold. Anyone reading the virus code cannot tell which effect drives which patient measurement. Several of these fields are also typed with vague level-requirement variants. The fields should be named after the measurement each one controls, and typed to match, consistently across the virus generator, the composite and the daily symptoms that read them.

Today VirusComposite declares ten effect fields and copies each one from draw() in its constructor. The names are unrelated to the types: coughEffect holds a BloodGroupRequirement, feverEffect a PressureRequirement, hostEffect an AgeRequirement, headacheEffect a MeasureRequirement. Four of the rest use LevelRequirement2, LevelRequirementB, LevelRequirementC and LevelRequirementAlt, and the names give no hint which lab value each stands for. DailySymptoms then reads v.coughEffect.bloodGroup, v.feverEffect.pressure and so on, so the mismatch spreads into the symptom code.

I'm renaming each field to its measurement: bloodGroupEffect, pressureEffect, heartRateEffect, ageEffect, glucoseEffect, proteinsEffect, plateletsEffect, redBloodCellsEffect, ketonesEffect, whiteBloodCellsEffect. Where the old type was an anonymous level variant, I'm switching to a type named for the quantity, such as ProteinsRequirement or PlateletsRequirement. I could keep the old types and only rename the fields, but then LevelRequirementB and similar would still hide what they measure. The plain LevelRequirement stays for red blood cells.

The constructor still calls draw() per field, so its behaviour is unchanged; only names and types move. Because VirusComposite copies fields straight from whatever draw() returns, VirusGenerator must rename the same fields in step, with matching types. DailySymptoms must read the new names and get matching requirement field names. Those new requirement classes must expose the same level field the consumers read.

I still need to check any remaining readers of the old names, such as UI code listing effects, and the string resources keyed off these types. A test should build a VirusComposite from generated items and assert that each effect field carries the same instance as the drawn generator's corresponding field. It should also check that DailySymptoms' requirements follow those effects when the percentage is 100.